Entity default values come from several different helpers. Some use DefaultValuesKt, and others use DefaultValueHelper classes from assorted packages with differing method names. In OfflineResultMark, id and the strings already default through different helpers. Changing one helper silently leaves some fields on old defaults. Every entity's defaults should come from one shared source so they stay consistent.

Right now the synthetic defaulting constructor of OfflineResultMark takes id from DefaultValuesKt.defaultLong. letter and text come from DefaultValueHelper.defaultString, imported from common.core.util.text.defaults. Other entities import DefaultValueHelper from yet other packages, such as core.common.base.util.defaults and core.common.base.types.defaults, and some call stringDefault, longDefault and intDefault instead. The file's own comment warns that changing one helper does not change both. I want to route letter and text through DefaultValuesKt.defaultString. Of the other entities, only ResultSubjectEntity already calls that helper, and several of them call its defaultLong. The other option is to keep several helpers in sync by hand, and that is exactly what drifts.

With the old import gone, DefaultValuesKt ends up imported twice. Java tolerates that, but I should tidy it. The comment above the constructor still names DefaultValueHelper, so it needs rewording. I still need to check whether the old helpers returned the same empty values; if not, defaulted rows change. A test should build OfflineResultMark with mask 15. It should check that id, letter and text equal the DefaultValuesKt defaults and that correct is false.